The binding classes' comments say that a method named k() tests the dirty bits. That name is unclear and does not match what the rest of the code calls the binding pass, executeBindings. A reader who follows these comments cannot find the method they describe. The comments should name the method that actually does the work.

In this calculator fragment binding, two comments cite k(). The one in invalidateAll says 0x4 is the only bit k() tests, and that setting it reattaches the seven listeners and relinks the scroll arrow. The one in setFragment says the 0x1 bit is not tested there, and that onClick reads mFragment on each click, so no rebinding is needed. The facts in both comments hold. Only the method name is opaque, and other binding comments already say executeBindings. I will swap the name in the text and leave the wording and the flag values (0x4L and the 0x1 bit) as they are. No code changes.

The same stale names probably appear across the other bindings. That covers k() and q() in the history, web view, header, ad, dialog, comma, expense and summary classes, and onCallbackClick where the click handler is onClick. I will update them together so the comments stay consistent. Since behaviour is untouched, no test needs pinning. A clean compile is enough.